On the search screen, the layout is not pinned by any test. The quick links block should form a row that spans the full width of the page's list. When the catalogue is shown, its tabs should sit above the current tab's blocks, and those blocks should be stacked one under another rather than overlapping or sitting side by side. Today the tests only check that the quick links carry the right collection names. They do not check where anything is placed, so the layout can break without any test failing.

The existing test for the opened tab starts the screen and walks the decor view to gather the captions of the quick links. It waits with AppScreens.runUntil until the captions include "Новинки" and "Сериалы". That shows the right collections reach the view, but not how the view lays them out. I want to pin the two layout promises the screen makes. The quick links row fills its list. In the catalogue, the tabs come first and the tab's blocks follow in a vertical stack. The layout resources probably need to match these assertions, and that still needs a look when I run them.

First I need a way to find the pages lists. I'll write a recursive helper that collects every RecyclerView whose adapter is a PagesAdapter. The screen can hold more than one such list, and hidden ones can linger for other tabs. So I'll pick the first one that isShown rather than the first one found. Lists fill their children during layout, so a child count read right away may be zero. I'll wait with runUntil until the list has children before reading any widths or positions.

For the quick links, the check is that the first child's width equals the list's width. For the catalogue, I'll start the component and call showCatalog through AppScreens.drawn. Then I'll wait for a shown pages list with more than one child, so that there are two blocks to compare. I'll get the tabs view by R.id.tabs from the current fragment's view. The navigator's currentFragment probably isn't typed as a Fragment, so it needs a cast, and that brings in the R and Fragment imports.

I'll compare positions with getLocationOnScreen. The list and the tabs live under different parents, so local tops would not be comparable. Both checks use "greater than or equal" rather than equality, so margins or padding between the tabs and the first block, or between blocks, don't break the test. The first block must start at or below the bottom of the tabs, and the second block at or below the bottom of the first. Finally, I'll extend the class doc to state both layout promises.